The title-bar setup in MultiAddressDetailActivity's initView uses terse local names like b1 and b4. The name b4 is misleading because it actually holds the view with id button6. Across the activities, these title-bar view locals should read consistently and match the layout ids they refer to. That way the setup code is easier to follow and less error-prone to edit.

In initView, the back button found by id button1 is held in a local called b1. The save-client Button found by id button6 is held in b4, which matches neither its id nor its role. Other activities that build the same title bar have the same drift: b3 pointing at button5 in MultiAddressActivity, B5 with a capital letter in SelectShopCarAddress, and a misspelled titlt there too. A reader has to check the findViewById call every time to know which header slot a variable means. Naming each local exactly after its layout id (button1, button6) removes that guesswork and makes the pattern the same everywhere.

This is a pure rename of locals. The ids, visibility, the setText of R.string.saveClient, and the BackOnClick and SaveClientOnClick listeners with their mAcitvity, status, clientID and supplierID arguments all stay the same. Because the names are method-local, nothing outside initView is affected. A compile plus a quick check that the back and save buttons still appear and respond is enough.